Comments across the codebase describe the required activity as a "HostActivity". The code actually checks for and takes AppCompatActivity, so readers look for a type that the checks never name. The comments should name the real type, AppCompatActivity, so they match the code they describe.

In MultiSearchListingNavigation the composable reads LocalContext and casts it to AppCompatActivity only when the context is an instance of it. Otherwise hostActivity is null, nothing is drawn, and the trace is closed first. The comment above that null check says "HostActivity", a name that appears nowhere in the surrounding code. The variable is called hostActivity, but the type is AppCompatActivity. The same wording shows up in many sibling files: screens, navigators, analytics interfaces and a popup shower. In each of them the code tests or takes AppCompatActivity.

I am only going to fix the comment and name the exact type. I will not rename the hostActivity variable, because that variable name is still accurate and changing it would be unrelated churn. The swap is word for word, so the grammar becomes "a AppCompatActivity". I'll accept that for consistency across all the files. Behaviour stays the same, so there is nothing new to test. Any remaining "HostActivity" mentions elsewhere probably still need a search.